The quick-access corner settings screen starts its list picker with bare request codes 806 to 809, and it tells the four corners apart by matching those same literals in onActivityResult. Other config screens work the same way with their own numbers, such as 803–805, 810–814 and 819–857. Nothing stops two screens from reusing a number, and nothing warns when one side of a pair is edited without the other. I want every request code named and defined in one shared place, so the pairing is explicit and overlaps can be seen at a glance.

In QaConfigDetailActivity, onClick launches QaConfigListActivity with a corner id and a request code. Left-bottom uses 3 and 808, left-top 1 and 806, right-bottom 4 and 809, right-top 2 and 807. onActivityResult switches on 806 to 809 to set position 1 to 4 and to refresh the matching TwoLineConfigItemLayout. A comment already says the codes must match onClick. That rule rests only on the comment and on repeating the literals by hand. The same pattern runs through QaConfigActivity, LbConfigActivity, AmbientConfigActivity and PremiumOtherConfigActivity.

I'm naming these codes as constants in the shared Const class, which this file does not yet import, rather than as private constants in each activity. Codes are spread across many screens in the numeric range I've seen, from 803 to 857. Keeping them in one place makes a collision visible, and it lets a shared value such as the date-text-size code, used by both AmbientConfigActivity and PremiumOtherConfigActivity, be one named value. An enum would break the int-based runPostDelayedActivity signature and the switch-on-int in onActivityResult. Static final ints still work as case labels, so the switch structure can stay exactly as it is.

The values must stay 806 to 809 in the same corner order so that behaviour doesn't change. The corner id passed as the int argument (1 to 4) is a separate concept tied to the pref name, so I'll leave it as a literal. The comment above the switch still quotes 806 to 809. It stays accurate as long as the constants keep those values, but it now duplicates them, so it should probably be reworded to point at the constants. The other activities get the same treatment. Each file needs the Const import if it doesn't already have it, and any other file that still uses these literals needs a look.

A test should check that each constant keeps its old numeric value and that all request-code constants are distinct, except where sharing is intended. It should also check that clicking each corner and returning a result updates that corner's view and position.